Some shared APIs have been renamed across the project, and callers still use the old names. The header-collapsing scroll helper has a new class name, and the cached account token field has been renamed. This music fragment, and its siblings, need to compile and behave as before against the renamed helper and token field.

Today this fragment keeps a ListHeaderSlider in its scrollHeader field and builds one in the view setup from topBar and topBarHeight. It then registers the tab layout with its shadow and the activity container as headers and sets a 1.20 scale factor. In onCreate it builds the a_2 API client only when AccountCache.accessToken is non-null. Those names are being renamed project-wide, to TabScrollHelper and AccountCache.token, so the fragment will stop compiling unless I follow them.

The fix is a straight rename at each use site. I change the field type and constructor to TabScrollHelper and read AccountCache.token in both the null check and the constructor argument. The null guard has to stay, so vkApi is still left null when there is no token. The addHeader, setScaleFactor and later attach calls probably keep their signatures, but I should confirm that. The same rename has to reach the other fragments, and they also pick up showFragment, getLabel and isKeyboardVisible. A build plus a smoke check that the header still collapses on scroll covers this.